When a file download from the in-app web view fails, the app misbehaves. If the download manager rejects the request, the user sees "Download failed." but, in share-download mode, the screen still returns a successful result with a download id as if the download had started. When a link is handed off for viewing and no installed app can open it, the app crashes. Both cases should fail gracefully: report the failure to the user and never pass a false success back to the caller.

In FileDownloadListener, the download branch builds a DownloadManager request and calls dm.enqueue inside a try/catch. On success it stores the enqueue id in holder.webView.timestamp. Later, unless the app is the team health variant, it checks BaseWebView.isShareDownload and, if that is set, puts timestamp as the "id" extra in a RESULT_OK intent. The catch only shows a toast and prints the stack trace, so a failed enqueue still reaches that block. The caller then gets RESULT_OK with whatever timestamp already held, which is probably stale or zero. The other branch builds an ACTION_VIEW intent from the URL and calls startActivity directly, so it throws ActivityNotFoundException when no handler exists.

My fix is to set a local boolean in the enqueue catch and require it to be false before building the share result. I prefer that to resetting timestamp to a sentinel value, because the caller may not check for one and RESULT_OK would still go out. I am not changing the dm == null path here. In that case the flag stays false and the result still uses timestamp, so that path probably needs its own look. For the view branch I wrap startActivity and catch only ActivityNotFoundException. I show the same "Download failed." toast and print the stack trace, in line with the enqueue handler.

Tests should check three things. When enqueue throws in share mode, no RESULT_OK with an "id" is set. When enqueue succeeds, the result still carries the enqueue id. When a URL has no handler, the view branch shows the toast instead of crashing.